The black list screen in settings does not work with the follow view model it gets from the follow module. It asks that view model to load the list, refresh it and remove a user using calls the view model does not offer. Users should be able to open their black list, pull to refresh it and remove someone from it, with the screen reacting to the list and removal results the view model actually publishes.

Today `BlackListActivity` holds `followViewModel` as a `FollowViewModel2`. It calls `unblock` when a delete is clicked, observes `blacklist()` and `removeResult()`, and calls `refresh()` in `reload`. None of these names match what `FollowViewModel2` declares. The interface has `getBlackList()`, and probably a delete call and a black-list status stream as well, though the exact names of those two still need a check against the interface. The screen was written against a view model shape that does not exist. One option is to add aliases with the old names to the interface. I would rather point the screen at the real members: `deleteBlackList(pendingDeleteUid)`, `getBlackList()` for reload, and `getBlackListStatusLiveData()` for removal results. The list stream is not on the interface yet, so `FollowViewModel2` needs `getBlackListLiveData()`, typed to the black-list item model. I also bring in the follow module's `viewModelOf` extension so the screen gets its view model the way the module hands it out.

The status stream is shared. `checkUserInBlackList` also posts `(uid, result)` pairs into it, so the removal observer may see events for uids other than the one being deleted. The handler reads `result.data.first` as the uid, so I need to confirm it only removes the row for that uid. The refresh spinner still stops on every list result, including failures.

A test should pin down four things. `reload` triggers `getBlackList`. Deleting an item calls `deleteBlackList` with that item's uid. A successful list result fills the adapter and a failure still finishes the refresh. A status success removes only the matching row.